The code uses bare magic numbers where named Android constants exist. The unlock dialog collapses missing previous/next rows with a raw -1 for width, and the code needs a comment to explain that it means MATCH_PARENT. The intent should be readable directly from the code, with no change in behavior.

In UnlockDialog, when hasPrevious or hasNext is false, the matching row (previouswidget or nextwidget) is set INVISIBLE and given new LinearLayout.LayoutParams(-1, 0). The -1 works because it equals MATCH_PARENT. Still, a reader has to know that, or trust the comment, to see that the row keeps full width while collapsing to zero height. I want to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That gives the same value and the same layout, and the comment can drop its parenthetical. The height stays 0, because zero has no named constant and the comment already says "height 0".

This belongs to a wider cleanup of literals. MainActivity gets the same treatment: DateUtils constants for time spans, Context.MODE_PRIVATE for the preferences mode, and named ActionBar flags. Since the values are identical, there is nothing new for a test to check. At most, a test could confirm that a missing row still measures zero height at full width.